The app's Lists helper carries its own copies of the null-or-empty check and the move-an-item logic, which duplicates what the shared utility library already provides. The helpers should use the shared behaviour so the two cannot drift apart.

Right now Lists.isNullOrEmpty returns true when the list is null or empty, and Lists.move removes the element at from and inserts it at to, so the items in between shift by one. Both are inline copies of general list logic. The shared util package has a ListUtils class. I'm probably safe assuming its isNullOrEmpty and move have the same semantics, but I still need to check that, especially move's argument order (from, to, list) and its index handling when from is less than to. SetUtils.containsAny is getting the same treatment, delegating to CollectionChecks.

I'm keeping the Lists methods as thin delegates rather than deleting them and rewriting every caller to use ListUtils. That keeps the app's call sites and public signatures unchanged while removing the duplicated bodies. The only new import is util.ListUtils.

Tests should pin down that isNullOrEmpty returns true for null and for an empty list and false for a non-empty one. They should also pin down that move gives the same order as remove-then-add in both directions, and that from equal to to leaves the list unchanged.